The sign-in screen's code relies on a bare month number (0) in the pay-bill date logic and a hard-coded "DESIGNATION" JSON key when storing the user's designation. This is hard to read and can drift from the shared constants. I want both expressed through named values, with behaviour unchanged.

Right now SigninActivity builds paybilldate and, when month equals 0, rolls back to the previous year with month 12. That 0 only makes sense if you know java.util.Calendar months are zero-based. Comparing against Calendar.JANUARY, which is also 0, keeps the logic the same and states the intent. In the response handling, every other field is read through Globalconstants keys (EMPNAME, result), but the designation uses the literal "DESIGNATION". Switching it to the shared constant removes the odd one out. I'm not adding a new constant, so I'm not touching the other code paths that build the date.

The main risk is that Globalconstants.DESIGNATION may not hold exactly "DESIGNATION". I still need to check its value, because a mismatch would make obj.get return null and crash on getAsString. A test should confirm two things. First, a January date still yields the previous year followed by "12". Second, a login response carrying the designation field still ends up stored under DESIGSHORTDESC in the preferences.